The class Javadoc on UserChatEntity has one overlong line where the description of status, fileName and the newest-first message list ordering runs together. It should be rewrapped to the file's usual width so it stays readable in editors and review tools. The wording should not change.

The class comment on UserChatEntity describes how a stored message maps onto a ChatRoomDto. It lists messageId, chatRoomId, subject, messageText, the created_time fields, sender fields, messageType, status from sent_status, and fileName. One line also carries the start of the note about ordering: message lists are newest first, with a date header entry (messageDate set), while "after the oldest message of each day" continues on the next line. That line is much longer than its neighbours, so the sentence about ordering is hard to read and sticks out against the other comment lines.

I am only reflowing that sentence across three lines at roughly the same width as the lines above it. I keep every word, including "1" sent and "0" waiting and the mention of the chat screen adding headers for new messages, because the text is accurate and other code probably relies on it as documentation. Nothing else in the file needs to change, and no test applies since behaviour is untouched.